On extra-large screens the status bar height that MainActivity records is wrong. It is computed at the end of onCreate, before the window has been laid out, and the formula subtracts the visible frame's top from the content view's bottom. That yields roughly the whole screen height, not the height of the status bar. The recorded value should match the real status bar height on large tablets, as it already does on other screen sizes. The existing test pins down the wrong formula instead of the expected height.

Today onCreate sets statusBarHeight directly from getStatusBarHeight(). On an xlarge screenLayout, that method takes getWindowVisibleDisplayFrame on the decor view and returns the content view's getBottom() minus the frame's top. The comment's own example gives 1232 for a top of 48 and a bottom of 1280, so it is measuring the content area, not the status bar. Worse, during onCreate nothing has been laid out, so the content view's bounds are probably still zero. Two fixes are needed. First, the content view starts directly below the status bar, so its getTop() is the status bar height, which avoids any subtraction and makes the visible display frame unnecessary. Second, that value only exists after a layout pass, so I post a Runnable to the decor view that assigns statusBarHeight. That makes the docs on the field and on the appContext comment change as well: "until onCreate measures it" becomes "until the first layout after onCreate". The Rect import goes away.

Other screen sizes keep the dimen lookup, where a missing identifier leaves 0. Until the posted runnable runs, statusBarHeight stays -1, so any reader during onCreate still sees -1. That behaviour is unchanged.

The test can't just mirror the formula again. Robolectric shows no status bar by default, so getTop() would be 0 and the assertion would prove nothing. I switch its SystemUi to the standard status bar by reflection, since that class isn't public API, and restore the previous behaviour in a finally block. After launching, the test asserts that MainActivity.statusBarHeight equals the framework's status_bar_height dimen in pixels. That checks the value after layout, not at the end of onCreate.